Two config screens, the text-size picker and the background transparency slider, each check by hand whether the pro version dialog is already open before showing it. The aim is to stop repeated taps or slider releases from stacking copies of the dialog. That duplicated guard should live in one place, so every caller gets the same behaviour and new callers cannot forget the check.

Right now WidgetLayoutFragment, in its restricted text-size handler, and CommonColorSwitchFragment, in its transparency slider callback, both call parentFragmentManager.findFragmentByTag with ProVersionDialogFragment's simple class name. When that returns null, they call newInstance().show with the same tag. The logic is copied word for word, and the tag string is built separately at each site, so the two could drift apart. I'll move it into a companion function, showOnce(fragmentManager), on ProVersionDialogFragment. The dialog class then owns both the tag and the check. I'm keeping newInstance() public, because other code may still call it. Both callers become one-line else branches, and their comments no longer describe the tag lookup.

One edge case stays as it is. findFragmentByTag can still return null while show's transaction is pending, so a very fast double tap may need a look. A test should pin down that calling showOnce twice on the same FragmentManager leaves exactly one tagged fragment.